The voucher choice dialog does not build. It tries to switch off the RecyclerView's change animations so rows stop flashing when one item is refreshed in place, but that call does not compile on the item animator as typed. The dialog needs to compile and keep that no-flash behaviour.

In GameVoucherChoiceDialog, after setting the LinearLayoutManager, the code calls setSupportsChangeAnimations(false) directly on whatever recyclerView.getItemAnimator() returns. The getter's declared type is the base RecyclerView.ItemAnimator, and with this support library version that method probably lives on SimpleItemAnimator rather than on the base class, so the call fails to compile. The intent, stated in the comment above it, is sound: suppress the cross-fade flash on in-place item updates.

I'll cast the animator to SimpleItemAnimator and add the android.support.v7.widget import. The alternative of calling setItemAnimator(null) would also stop the flash, but it drops add and remove animations too, which is more than the comment asks for. The cast assumes the animator is the default DefaultItemAnimator, a SimpleItemAnimator subclass. If anything swaps in an animator that is not a SimpleItemAnimator, the cast throws, and if it is set to null, the call fails. It is worth checking that nothing does. A check should confirm the build passes and that refreshing one voucher row no longer flashes.